When the clip screen loads a video, it reads the video's metadata and builds 15 thumbnail frames in the background. If anything goes wrong partway through, such as a path the retriever cannot open or a frame grab that fails, the metadata retriever is never released. Each failure then leaks a native media resource, and repeated attempts on bad files can degrade the app. The subtitle editing screen has the same problem. The retriever should always be freed, whether loading succeeds or fails. Error reporting and the thumbnails produced on success should stay the same.

The subscribe block in ClipVideoActivity creates a MediaMetadataRetriever and points it at the video with setDataSource. It reads height, width and rotation as strings and parses them with Float.valueOf inside a catch for NumberFormatException. It then takes the duration from video.getDuration() and emits it. Finally it loops 15 times calling getFrameAtTime, emitting each bitmap. mmr.release() is only reached as a plain statement after the loop, followed by emitter.onComplete(). The method declares throws Exception, so anything that escapes goes to the subscriber's error path. In that case the release call is skipped and the native retriever is left open until it is finalized, if it ever is.

There are several ways to escape. setDataSource can throw on a path or URI it cannot handle. extractMetadata can return null, and Float.valueOf(null) probably throws a NullPointerException rather than the NumberFormatException the inner catch expects. The duration call and getFrameAtTime can fail as well, and so can onNext if a downstream consumer misbehaves. Every one of these currently leaks the retriever. The subtitle screen's subscribe has the same shape and the same gap, so I'll fix it the same way there.

The fix I want is to wrap everything from setDataSource through the thumbnail loop in a try and call release in a finally. This keeps the current error behaviour intact. Exceptions still propagate out of subscribe and reach the observer exactly as they do now, and the existing NumberFormatException handling stays nested inside. Only the cleanup becomes unconditional. I'm not catching and swallowing the errors, because that would hide failures the UI may rely on. Releasing from an operator like doFinally would be awkward because the retriever is a local inside subscribe. Try-with-resources is probably not an option, since the retriever only became AutoCloseable on newer API levels and I'd have to check the project's minSdk.

I'll keep emitter.onComplete() outside and after the try/finally. It should still fire only on the normal path, after release. On failure the exception leaves before onComplete, and the finally still runs. The emission order on success stays the same: rotation, then duration, then the thumbnails. The endTime and durationMs assignments keep their current meaning. I'm not changing the thumbnail count, the interval math, or the sync-frame option value.

A test should pin down three things. First, release is called exactly once when setDataSource throws, when a frame grab throws, and on full success. Second, an exception during loading still reaches the subscriber's error handling rather than being swallowed. Third, onComplete is emitted only on the successful path. The same cases apply to the subtitle screen's thumbnail loader.